PaymentAvailabilityFactory offers no way to build it with its four providers: scheduled orders prefs, app preferences, payment prefs and the cart bill comparator. Callers and the dependency wiring cannot supply them, so get() has nothing to draw on. The factory should be constructible with those providers supplied.

The factory implements Factory<PaymentAvailability>, holds four Provider fields (cartProvider, androidPayProvider, paymentMethodsProvider, paymentOptionsProvider), and its get() simply returns provide(). Nothing in the class assigns those fields, so they probably stay null. Whatever provide() reads from them would then fail or work from missing dependencies. The field names don't match their types well (cartProvider holds ScheduledOrdersPrefs, androidPayProvider holds AppPreferences), which is unclear, but I'll leave the names alone and just wire them.

I'll add a public constructor that takes the four providers and assigns them directly. Setters or field injection would fit poorly with a generated-style factory. The parameter order needs care: it should be cartProvider, androidPayProvider, paymentMethodsProvider, paymentOptionsProvider, with the types matching each field exactly. Any module or component code that instantiates this factory still needs a look so it passes providers in that order. A test should build the factory with stub providers and confirm get() produces a PaymentAvailability using them.